In the summer village scene, when grandma is sent on a walk that ends with a stop, and the stop lies behind her, she does not reliably get there. A human's stepped walk moves the way the actor faces. If she is facing away from the destination, she steps the wrong way instead of turning first. She should turn toward the spot and finish the walk at it, like any other walk. The village test should guard this.

CommandGo already turns an actor when turnInAir is set, and then adds the step action. For a human whose walk is stepped and which ends with a stop, the steps advance in the direction the actor currently faces. So when the target lies horizontally behind the actor, nothing turns them first, and they walk away from the spot. The command then probably never finishes where it should. The fix belongs where turnInAir is handled. I want to start a turn before the step action is queued, and only under narrow conditions: the actor is human, actor.isDirty holds, withStop is set, turnInAir is not already turning it, angle8 is horizontal per DirectionUtil, and the wanted direction differs from actor.direction. Keeping the guard this tight leaves flying turns, vertical moves and non-human or non-stepped walks as they are. I still need to check that isDirty really marks the stepped-walk case for the other humans that use CommandGo.

The test in SummerVillageTest extends the existing summer-noon run right after grandma's yoga starts. It picks a point 300 units behind her, using DirectionUtils.sign of her direction, at her current worldZ. It runs a CommandGo to that point with setWithStop(true) and gives the device up to 60 ticks. It asserts that the command finished and that her worldX is within 100 of the spot. The message reports both values so a failure is easy to read.

The class doc comment should also mention that her walk to a spot behind her gets there.